Opening the forum from the home screen fails to sign users in when their password contains characters that have meaning in a web address, such as &, #, + or %. The forum should receive the password exactly as the user typed it.

HomepageFragment builds the forum address by formatting Constants.URL_WDLUNTAN with "?userCode=%s&password=%s", using the trimmed user ID and the raw "PASSWORD" value from the shared preferences. It does this in two places. Because the password goes in unescaped, an & starts a new parameter, a # cuts the query off as a fragment, and + or %20 get decoded by the server into something else. The server then sees the wrong password and refuses the sign-in. The fix is to percent-encode the password with Uri.encode before formatting, which also needs the android.net.Uri import.

I encode only the value and leave the whole URL alone. Encoding the finished string would also escape the ? and & separators. The user ID is left raw, though it probably needs a look too. HomePageMoreAty builds the same URL in two places and needs the same change. Tests should sign in with passwords such as "12&34#5" and "a+b%20c" and check that the forum reports a successful login.